The new GraphQL layer needs to read and change a user's wiki overview settings (sort, direction, display). Today the application service only offers them as the REST config DTO, keyed by a string. The GraphQL resolvers need the business model itself, taken straight from the caller's auth context.

Right now WikiOverviewApplicationService wraps the business service, and its existing setter returns a WikiOverviewConfigDto built by WikiOverviewConfigDto.toDto. That shape suits the REST API. The GraphQL schema probably maps fields directly from the business WikiOverview, so converting to the DTO and back would only lose information. I'm adding a getWikiOverview and a setWikiOverview overload. Both take the AuthContext, pass authContext.user to wikiOverviewService, and return WikiOverview unchanged. The setter takes the typed DbWikiOverview.Companion enums Sort, Direction and Display rather than the string key, so the resolver can hand over the enum values it has already parsed.

I leave the existing DTO method alone so the REST callers keep working. The two setters differ in the type of their second parameter, so overload resolution stays unambiguous. The resolvers and any DTO-to-schema mapping live elsewhere and still need wiring. A test should check that getWikiOverview returns the service result for the context's user, and that setWikiOverview forwards sort, direction and display unchanged.